Fragments report events to their host through fragmentCallBack.onClick using bare integer codes such as 2, 12, 1, 5 and 8. A reader cannot tell what a given number means without hunting through comments and host handlers. Each call should say what it means, for example "saved OK", while the hosts keep receiving exactly the same values, so behaviour stays the same.

In AddPatientFragment, the saved-person path passes the literal 2 to fragmentCallBack.onClick. That path runs when the server returns a successful result, and the person has been filled in, including allergy. The right title button's listener passes 2 as well. A comment explains that the button reuses the same code. Many other fragments pass the same literals: Dffragment, Servicefragment, Yjfragment, AddArchfragment, PatientSelectfragment and ArchListfragment. The numbers are a protocol shared across the project with nothing that names it. I'll refer to the named constants in the FragmentEvent type nested in BaseFragmentCallBack. Both calls in this file use EVENT_OK.

The constants have to keep the old integer values (EVENT_OK as 2, and so on), or the hosts' switch statements will break. I need to check whether BaseFragmentCallBack.onClick takes an int or the type itself, and update the host handlers to match if needed. ArchListfragment still passes 14 because no name exists for it yet, so that code stays a literal for now. A test should confirm that AddPatientFragment still sends the value hosts treat as 2, with the same person object, on both paths.